On Android 12 and newer, the app asks only for the Bluetooth connect permission at startup and never for the scan permission. Any Bluetooth device discovery the app does is then denied on those versions. The startup permission request should also ask for scan access so that discovery works.

Right now `requestPermissions` in `MainActivity` builds a list of runtime permissions. It adds POST_NOTIFICATIONS when the SDK is 33 or higher and BLUETOOTH_CONNECT when it is 31 or higher. It passes that list to `ActivityCompat.requestPermissions`, then asks the user to enable the adapter if it is off. From API 31 on, scanning is a separate runtime permission, BLUETOOTH_SCAN, so a user who granted connect still can't discover devices. The fix is to add BLUETOOTH_SCAN under the same SDK 31 check, next to CONNECT, so both appear in the single system prompt.

The manifest probably also needs to declare BLUETOOTH_SCAN, and possibly the neverForLocation flag if the scan doesn't derive location. I still need to check that. The call sites that scan should probably still check that the permission is granted, because the user can deny it. A test should confirm that on API 31 and above the requested array contains both Bluetooth permissions, and that below 31 it contains neither.